The handicap wheels no longer build against the picker-state class, which now lives in the h3 package and exposes the selected label under a different property name. The handicap wheels must compile again and still turn the two visible labels into the stored handicap value.

HandicapWheels reads the whole-number and decimal wheel labels from the picker state. It turns a leading "+" into "-", joins the two labels with a dot and parses the result with toDoubleOrNull. Anything that does not parse falls back to 0.0, and the value is written into the shared PrefsHelper on every recomposition. The state type r0_2 has moved from app.codec to h3, and its selected-label property is now selectedName instead of selectedText. The old import and the old accessor no longer resolve. I am only repointing the import and renaming both reads, so the parsing and the fallback stay exactly as they are. The other files that imported app.codec.r0_2 get the same import change.

A test should pin the behaviour already stated in the comment. "+2" with "3" gives -2.3, "18" with "4" gives 18.4, and when neither wheel has a selection the value is 0.0.